The favourites adapter compares against bare numbers where named values exist. The scroll listener checks `scrollState==0` when it means the idle scroll state, and the topic-fetch handler switches on `case 0` when it means the adapter's topic-request code. Comments currently warn that these numbers must stay in sync by hand. The comparisons should name what they mean, so that a future change to the request code cannot silently break topic loading.

Right now `onScrollStateChanged` tests `scrollState==0`, and a comment explains that 0 is `SCROLL_STATE_IDLE`. In the idle state it sets `isFromNet` to true and calls `reloadViews()`; otherwise rows load only local images. Separately, the class declares `REQUEST_TOPIC = 0`, but the handler in the second constructor matches the literal `case 0`. The field's doc comment warns that the two must stay equal. That coupling exists only in a comment and can drift without anyone noticing.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and switch on `REQUEST_TOPIC`. `REQUEST_TOPIC` is a `private final int` initialised with a constant, so it is a compile-time constant and is legal as a case label. Behaviour stays identical because both values are still 0. The explanatory comments about literal 0 then become unnecessary, so I'll trim them. I should probably check that whatever sends this message uses `REQUEST_TOPIC` as well, not a literal. A test should pin down that an idle scroll triggers a network reload and that a topic message is still handled.